On the About screen, tapping the version row says "目前已经是最新版本了" (already the latest version) even when the update check never reached the server, for example when offline. That misleads users into thinking they are up to date. When the version request has failed, tapping the row should instead say that the update check failed and to try again later.

Today the version list is fetched with AsyncHttpClient.post to Configs.Version_manager. The parsed result reaches versionbean only through handler message 10. Until that happens, the click handler for the version row falls into its else branch and shows the "latest version" toast. The onFailure callback is empty, so a failed request looks exactly like a pending one or a real "no update" answer. The screen has no record that the check failed.

I'll add a private boolean field that onFailure sets to true. In the else branch of the click handler I'll check it: if the check failed, the toast says "检查更新失败，请稍后重试"; otherwise it keeps the existing message. onFailure of this handler probably runs on the main thread, like the click, so a plain field should be enough. That is worth confirming. A request still in flight keeps showing "latest", and I'm leaving that as it is. The comment above the request needs updating to mention the failure case. A test should pin down that a failed request followed by a tap shows the failure toast, and that a success with no newer version still shows the "latest" toast.